On the payment screen, the list of previous payments misbehaves for a record whose total cost comes back from the portal as an empty string. That row should still show the outstanding amount the portal sent, for example "Outstanding: 600". A blank total cost must not break the row or hide what the dealer still owes, because that figure is what they need when deciding on a payment.

Previous payments reach the screen as a PaymentListResponse whose records go to PrevPaymentAdapter, which fills one row per record, including the txt_prev_out_standing_amount field. When the portal sends total_cost as "" alongside a real outstanding value, the row does not end up reading "Outstanding: 600". The likely cause is that binding reads or converts total_cost before it writes the outstanding text, so an empty string either throws or sends the row down a different branch. I still need to check the adapter to confirm which. I want the outstanding text to come straight from the record's outstanding field, and I want a blank or non-numeric total_cost to be tolerated instead of parsed blindly. Filling in zero and recomputing the outstanding figure is the wrong fix: the portal already supplies that number, and working it out from a missing total would show the wrong amount. The other row fields that use total_cost need the same guard.

The test should avoid the network. It parses a minimal record with Gson, with total_cost set to "" and outstanding set to "600". It builds the adapter against an opened Activity_Payment and creates a view holder with a plain FrameLayout as parent. It then binds position 0 and asserts that the outstanding view reads exactly "Outstanding: 600", the same format the existing sheet test expects.